The generic chart's Y-axis labels come out wrong for large values. Anything of ten million or more is printed as just its leading digit, such as "1" for 10,000,000. The chart's derived data may also not be ready before coordinates are computed. Labels should show whole numbers correctly at any magnitude.

The Y labels start half an interval below the minimum and step by intervaloY. Each one is built by turning the double into a string with String.valueOf and keeping only the text before the first ".". That works for 75.0, but from ten million upward Java prints scientific notation, so 1.0E7 becomes "1". NaN or an infinite value has no "." at all, so substring with -1 would throw. Casting to long before formatting gives the digits without depending on the string form. It still truncates toward zero, so -12.5 still becomes "-12". A tiny difference is that -0.5 now gives "0" instead of "-0", which reads better anyway.

Separately, the setup path goes straight from filling etiquetasX to calculaCoordenadas. I'll call calculaDatos first so the derived values, probably including these labels, exist before coordinates use them. It's worth checking that calculaDatos doesn't rely on anything computed later. Tests should cover values of 10,000,000 or more, negative fractional labels, and labels being present after construction.